The data-binding classes check variable ids in setVariable against hard-coded integers such as 19, 55, 56 and 31. Those numbers break silently whenever the generated id table changes. The bindings should match on the project's named binding ids so they keep routing variables correctly.

In this class, setVariable only accepts the variable when variableId equals the literal 19. It then passes the value to setVehicleListData, and any other id returns false. The comment next to the check also names 19. These numbers are probably positions in a generated table that shifts whenever a binding variable is added or renamed. If 19 no longer means the item variable, the call reports false and nothing gets bound, with no error. The fix is to compare against BR.item and import com.valsato.pk.BR. I could also update the literal to whatever the current value is, but that would go stale again.

The same literal-to-name swap applies across the sibling bindings, including notifyPropertyChanged calls such as those passing 56 or 43. The now-stale comment quoting 19 still needs a look. A test should pin down that setVariable(BR.item, data) returns true and stores the data, and that another id returns false.